The address tests act on the screen too soon after tapping Save. After saving a new address or an edited one, a test goes straight on to look for text or click list entries while the form may still be open on top. That makes the tests flaky, and when they fail the cause is hard to read. Each test should confirm that the form has closed before it goes on, and should give a clear failure if the form stays open.

Right now the add-address test clicks btnSave and then calls waitForText("Тверская улица"). The text may be found while NewDeliveryAddressFragment is still on screen, and it could even be matched inside the form itself, so the list is never really checked. The edit test only waits on the backend state, meaning the apartment becomes "12". Then it clicks "улица Арбат", which can land while EditDeliveryAddressFragment is still dismissing. That later check, shown<EditDeliveryAddressFragment>() != null, could then pass against the old instance.

I will add an activity.waitOn call with a label, conditioned on shown<...>() == null for the fragment in question. I prefer this over the bare waitUntil the file already uses, because the label makes the failure say which form stayed open. In the edit test the wait comes after the backend check, so the save has landed before I wait for the sheet to go. CarsTest has the same pattern around AddCarDialogFragment and gets the same fix. The tests should pin down that the form is gone before any list interaction takes place.